The notification settings code cancels and schedules alarms using bare numbers (1 for the daily "word of the day" notice, 2 for the review-test prompt). The same numbers are matched elsewhere in the project, for example where the alarm fires and where the splash screen reschedules. They should be named in one shared place, so a reader knows which alarm each call means and the values cannot drift apart.

In MainPreferencePresenter, both preference toggles follow the same pattern. When a toggle goes from off to on, the code cancels the existing alarm and then schedules a new one. When it goes from on to off, it only cancels. The daily notification passes 1 to cancelCommonNotificationAlarm, and the review-test notification passes 2. These ids have to match the request codes used when the alarms are created and the cases in the broadcast receiver. Nothing ties them together, so a mistyped number would silently cancel the wrong alarm or none at all.

I'll use the named request-code constants in Constant: ALARM_REQUEST_CODE_EVERY_DAY_NOTIFICATION and ALARM_REQUEST_CODE_POP_REVIEW_TEST_NOTIFICATION. The same constants should replace the literals in SplashPresenter, which also cancels id 3, and in the receiver's switch. A shared constant fits better than per-class fields because the receiver needs compile-time constants for its case labels.

The values must stay 1, 2 and 3, because alarms already scheduled on devices carry those codes. The toggle logic and the saved preference value do not change.

I'll also look over the evaluation literals (0–5) and the 99 timer limit in other classes, since they have the same problem.

A test should check that toggling each setting cancels the same id that the receiver dispatches on.